Fragments across the scout screens reach the same helpers through different packages and names. The click-binding helper is imported from one package in one fragment and from another package elsewhere. Lazy view collections are built with a home-grown lazy helper on CoroutineUtils rather than the standard Kotlin one. The click-binding call is named bindClick here while other code expects a different name. The wanted outcome is one consistent click-binding helper and the standard lazy initialiser everywhere, so the setup-team fragment compiles and matches its siblings. It should keep behaving the same: collections built on first access and icons responding to taps.

Today SetupTeam1Fragment imports ClickBinder from a bare ui package and calls ClickBinder.bindClick on the scout copy icon. Its three view collections, courtLayouts, courtButtons and courtLabels, come from CoroutineUtils.lazy. The sibling fragments are being brought onto one ClickBinder under app.ui with a method named bind, and onto kotlin.LazyKt.lazy for their lazies. StatsVideoFragment and TeamsFragment each pull ClickBinder from their own package today, while PlayersFragment and MatchSetupScreen both pull it from clicks. If this fragment is left alone it points at a helper and method names the rest of the code no longer uses, so it probably stops compiling.

I will switch the import to app.ui.ClickBinder and call bind instead of bindClick. I will replace each CoroutineUtils.lazy with LazyKt.lazy and import kotlin.LazyKt. I could keep a thin CoroutineUtils.lazy wrapper, but it adds nothing over the standard function, and the other fragments already drop it. Using LazyKt directly removes a layer and leaves one idiom. CoroutineUtils still has other uses, such as getColor in StatsVideoFragment, so I am not removing that class. I only need to make sure this file no longer depends on its lazy method. Any other callers of CoroutineUtils.lazy or bindClick still need a look.

The class comment warns that these lazies read binding on the first getValue() call, so they must not be touched before onCreateView assigns binding. kotlin's lazy keeps that deferred, evaluate-once behaviour, and the lambdas stay as they are. The previous, next, serve and setter listeners using setOnClickListener are untouched. A test should inflate the fragment and check that courtLayouts gives eight layouts and courtButtons and courtLabels give six entries each. It should also check that tapping the scout copy icon still fires ScoutCopyClickListener.